The click listener for the form template list screen launches its three destinations through ActivityUtils.h, a name that says nothing about what it does. These are the online form page, the remote template list and the help page. The calls should read as plain activity launches so the listener is easy to follow and matches the codebase-wide renaming of cryptic helpers. Behaviour must stay exactly the same.

Today each branch of the switch on action builds an Intent and hands it to ActivityUtils.h. Case 0 targets FormOnlineActivity and records an analytics map. Case 1 targets FormTemplateRemoteActivity. The default case opens a help page with "url" and "title" extras. The one-letter method name hides intent. A reader has to look it up to learn that it starts an activity. Other listeners, such as the remote template listener and the project item menus, are being moved to descriptive names at the same time: startActivity, show, box.put. So this file should follow the same convention rather than keep the old alias.

The change is a pure rename at the three call sites. The Intents, extras, the analytics event and the switch structure all stay as they are. The main risk is compile breakage if ActivityUtils.startActivity(Intent) does not exist with the same semantics, or if some other caller still uses h. That needs a look across the project. A test only needs to confirm that each action still launches the same target activity with the same extras.